DeviceRecordWebFragment does not compile. It imports getHomGarActivity, Logger and StringKey from package paths that no longer match where those utilities live. It also overrides layoutId as a property, which BaseFragment no longer exposes that way. The fragment needs to build again and still load its web layout.

DeviceRecordWebFragment pulls getHomGarActivity from helper, and Logger and StringKey from util. Those packages no longer match where the utilities sit. The other fragments in this batch use app.activity.ReactViewUtils.getHomGarActivity, app.text.Logger and text.StringKey, so I point the imports there. TextManager, ToastUtil and WebViewCookies already come from app.text and stay as they are. The fragment also overrides layoutId as a val with a getter. The sibling fragments are switching to override fun getLayoutId(), which suggests the base class declares a function now. I follow that shape instead of keeping the property form, because the property override would not match the base declaration.

No behaviour should change. getLayoutId still returns R.layout.fragment_record_web, and the imported helpers keep the names the body already uses. I should confirm that the body still compiles against the new imports. If any other imported helpers were moved the same way, the compiler will point them out. A check that the fragment compiles and inflates its layout is enough.